Across the model classes used as request and response bodies, the Gson annotation is imported under an unclear alias, `b_2`, so every field carries `@b_2("...")` rather than the familiar `@SerializedName("...")`. Anyone reading or adding a field has to trace the alias back to its import before they know what it does. New fields can also easily end up written inconsistently. The models should use the standard annotation name everywhere, with the JSON key names and field behaviour left exactly as they are. Then the intent is obvious at a glance.

AddCibFormDataModel, like the other data classes in the dana, app.viber, app.loan and app.billing packages, imports `com.google.gson.annotations.SerializedName as b_2`. It then tags each constructor property with `@b_2("name")`. At runtime this is just SerializedName, so Gson already maps amountOfLoan, applicantName, cibSubjctCode and the rest to their JSON keys. The problem is readability only. The alias tells a reader nothing, and `b_2` looks like a leftover identifier rather than a deliberate choice.

I will import SerializedName under its own name and swap each `@b_2` for `@SerializedName`, keeping every string argument unchanged. The JSON keys must not move at all. That includes odd ones like "cibSubjctCode" with its missing "e", "dalbeRenId" and the capitalised "MobileNum". Any of these is probably what the server expects, so "fixing" the spelling now would silently break requests.

I could add a project-wide typealias or a custom annotation, but that would just swap one indirection for another. A Kotlin typealias to an annotation also adds nothing over the real name. Gson reads the real annotation class through reflection, so using it directly is the simplest and least surprising option.

Nothing else in AddCibFormDataModel changes. The types, the `var` mutability and the defaults of "" and 0 all stay as they are. That includes the class doc's caveat that the zero defaults can't be told apart from real zero values. The method below the properties, which overwrites periodicity with "Monthly", is also out of scope. The same goes for the other models. AddDanaJsonDataReqBody keeps its nullable `data`. AddThirdPartyServiceAccessRequest and MobileNumRequest keep their private fields. The Parcelable classes, Comment and AddLoanApprovalPaymentRequest, keep their Parcel code, and only the import line changes there. SMSLogData keeps its one-line property layout.

The alias is used in more files than these. I need to grep the whole project for `as b_2` and for any remaining `@b_2(` so that none is left behind. If one file keeps a `@b_2` without its import, it won't compile, and that is easy to catch. A file that keeps the aliased import but gets no replaced annotations would only leave dead noise. I should also check whether any ProGuard/R8 keep rules or lint config refer to the alias. They probably refer to the fully qualified annotation, which stays unchanged.

For verification, a serialization test on a few of these models should pin down that the Gson output keys are byte-for-byte the same as before. That matters most for the misspelled and capitalised keys. The test should also cover a round trip from JSON back into AddCibFormDataModel, checking that each field lands where it did. For the Parcelable classes, a quick parcel-and-unparcel check confirms nothing shifted. Beyond that, a clean compile of the module is the main guard, because an unresolved annotation fails the build.